In the vehicle carousel, once the user has swiped through several vehicles, the current page is not handled reliably. Highlighting can land on the wrong vehicle card. Picking or resetting a vehicle photo can update another card's image, or crash with an index error. The highlight and the photo update should always apply to the vehicle actually at the current position, however far the user has paged.

Right now `setCurrentPosition`, the image-setting code and `resetSelectedImage` all treat `viewList` as if its index were the adapter position. They use `index == currentPosition` for focusing and `viewList[currentPosition]` to find the `image_vehicle` ImageView. The adapter probably adds and drops page views as pages are created and destroyed. If so, list index and position drift apart. The wrong card gets focused or written to, and once `currentPosition` reaches `viewList.size` the lookup throws. The existing comment already admits that last case.

Each page view should carry its position in its tag. So I'll match on `view.tag == currentPosition` when focusing, and use `viewList.first { it.tag == currentPosition }` for both image lookups. I also need to check that the tag really is set to the position, as an Int, wherever pages are built. The lookup only works if the current page is live, and `first` still throws if it isn't, so the comment should say that instead of the size limit. `vehicles[currentPosition]` is still indexed by position, which is correct. A test should page well past the first few vehicles, then set and reset the photo. It should confirm that only the visible card changes and that exactly one view is focused.